The video uploader still calls the mapi data-service API through its old single-letter names (g, i, c.a, h(), a(), i()). The library and the other call sites now use the descriptive request/response API. This file needs to move to that API so it builds against the current library. Fetching the signature and secretId, and logging when that fails, must work exactly as before.

Right now the uploader builds the signature request with com.dianping.dataservice.mapi.c.a(url, CacheType.DISABLED), typed as g. It runs the request synchronously through execSync and gets back an i. It treats the call as failed only when both h() and a() are non-null, and then logs a(). Otherwise it casts i() to DPObject and reads "Signature" and "SecretId". Those single-letter names are unclear, and the other files are moving to MApiRequest, MApiResponse, BasicMApiRequest and MApiService. This file has to follow, or it will stop compiling.

I keep this a pure rename. The request becomes an MApiRequest built with BaseMApiRequest.mapiGet, with the same URL and with caching still disabled. The response becomes an MApiResponse, and h(), a() and i() map to error(), message() and result(). The other call sites read the body through result() and the failure text through message(), so I follow that mapping. This builder sits on BaseMApiRequest, while UploadFileHelper's builder sits on BasicMApiRequest, so I should check that BaseMApiRequest.mapiGet really exists with this signature. I leave the both-non-null check and the -6000 path alone, because changing them is outside a rename. A test should pin that the body's Signature and SecretId are still read, and that the failure branch still logs message().